In reviewer mode, an activity result of 400 should finish with message 2 and stop downloading every collection of the current project. The job manager's collection stop and start calls now take the collections as separate arguments, so this caller has to keep building and keep stopping them all.

Right now, with reviewer mode on and a result code of 400, the callback finishes with message 2. It then asks the job manager to stop downloading collections, passing `TWXProjectActivity.collections.toTypedArray()` as one argument. The job manager's `stopDownloadingCollections` and `startDownloadingCollections` are becoming vararg, which lets a caller pass a single collection without wrapping it in `arrayOf`. In Kotlin, a plain array passed to a vararg parameter is not taken as the list of elements unless it is spread with `*`, so this call would stop compiling. I could add an array overload or keep an array-typed parameter beside the vararg. But one vararg signature is simpler, and spreading the array with `*` passes each collection as it does today.

The offline-complete callback makes the same stop call and needs the same spread. Any other callers of these two methods still need a look. If `collections` is empty, the spread passes no arguments, so the manager should treat that as nothing to stop. A test should set reviewer mode and deliver result code 400. It should check that the download jobs for every one of the project's collections are stopped, not just the first.